The lazy-loading MVP fragment base class keeps the host activity in a protected field named `context2`. The name says nothing about what the field holds, which makes subclasses harder to read. It should be renamed so the name says it is the host activity captured at creation.

In LazyMvpFragment, onCreate calls super and then assigns getActivity() to the protected field context2. A comment next to it explains that it holds the host activity. The meaning lives only in that comment, while every subclass that reads the field sees just "context2". Similar unclear names elsewhere, such as a boolean parameter called z in AVChatUtils, are getting descriptive names in the same cleanup. I'll rename the field to hostActivity and update the comment. I'll keep the declared type as Context rather than narrowing it to Activity, because that keeps the change to a pure rename with no effect on callers.

The field is protected, so subclasses of LazyMvpFragment probably read context2. They all need a search and update, or the build breaks. Behaviour stays the same: the value is still taken once in onCreate, and it can still be null if read before onCreate runs. A compile across the project is the real check. A small test could confirm hostActivity equals getActivity() after onCreate.